The firefly glow in the lotus wallpaper doesn't render. Its corona shader places the glow far behind the firefly, beyond the pond, so the pond hides it. The glow should show over the scene, and the pond-life test should confirm that only the glow is drawn this way.

The corona pass in LotusRenderer binds fmCorona's vertex and index buffers and calls glDrawElements while depth testing is still on. The surrounding code already turns off depth writes and turns on blending. Depth writes being off doesn't help here, because the test itself still runs. The corona shader pushes the glow's geometry far behind the firefly, past the pond surface. The fragments then fail the depth test against the pond and are discarded. I don't want to change the shader's projection, because the placement is deliberate. The simplest fix is to disable GL_DEPTH_TEST just around the corona's draw call and re-enable it right after, so later passes keep their depth behaviour.

For testing, the CountingGLES20 shadow should track the enable and disable state of GL_DEPTH_TEST. It should record every draw issued with the test off. PondLifeTest can then assert that, in one frame, the only such draws are six draws with fmCorona's texture.